In the checklist-toggle code of the task detail screen, the local variable that holds the stored "auth_token" is named `familyToken`. It is a general auth token, not something specific to a family. Rename it so readers don't assume it has family-level meaning. Behaviour should stay exactly the same.

Inside the IO coroutine that toggles a checklist item, the code reads "auth_token" from `app.preferencesManager` and falls back to an empty string. It stores the result in `familyToken` and passes that as `authToken` in `ToggleChecklistItemRequest`. The preference key and the request field both just say auth token, so the "family" prefix is misleading. It suggests a separate family-scoped credential, and someone might go looking for one.

I'll rename it to `token`. The variable is local and only used when building the request, so nothing outside the coroutine depends on the name. Some things stay as they are: the empty-string fallback when the token is missing, the `newState` computed from `!item.isCompleted`, and every other request field. No new behaviour needs testing. The existing toggle behaviour should pass unchanged, and a compile check is enough to confirm that no other use of the old name is left in this block.